On a device whose equalizer has only four bands, the sound tabs still ask about a fifth band, which the device refuses. Also, setting a bass boost and then opening an equalizer label resets the bass strength. Labels and levels should fit the real band count, and the chosen bass should stay.

Right now `getText` returns an empty label only when `bands < position`. So position 4 on a four-band equalizer still reaches `getCenterFreq`, and the device rejects it. `getBand` reads any position it is given. `setDefault` always seeds five bands, so it also asks for band 4. Each refused query probably ends in an exception from the framework. The fix is to make `getText` use `bands <= position`, and to have `getBand` return 0 for a band past `numberOfBands`, the same as when the equalizer is missing. That keeps the five-band seeding loop unchanged. The second problem is `initEqualizer`, which forces the strength to 52 on every call. I will apply that 52 only when the `BassBoost` is newly created, so a strength set earlier through `setBoost` is kept.

The test shadow has to act like a four-band device. It should report a configurable band count and return an error for per-band parameters at or past that count. `tearDown` must set the count back to 5. The test should then check three things: `getText(4)` is empty, `getText(0)` still reads "60.0 Hz", and a boost of 50 still gives strength 500 after another `getText` call.